When the S Curve generator is given an odd number of observations, such as 41, the last point does not land on the curve properly. Every requested point should sit on the S shape, with the extra point on the lower arc, and the saved file should hold exactly the same values.

The S curve is built from two arcs. I suspect the generator splits the requested count with integer division and fills n/2 points per arc. With an odd count, the final index is then probably never assigned, or assigned by the wrong branch. That leaves row 40 of 41 at a default value or off the shape. I also want the data written to "S Curve -1.txt" to be what is in memory, in case the writer loops over the halves the same way.

The fix I prefer is to give the lower arc the remainder, so it covers n − n/2 points. Rounding the count to an even number or dropping the extra point would not honour the number the user typed into jTF_no_obs. Even counts should come out the same as before. The test drives the dialog with 41 through the menu. For the last row it pins down three things: the stored angle lies within [0, π]; the first coordinate equals 5·cos(π − a), which matches the lower-arc formula the test assumes; and the row read back from the file matches exactly.